After a user registers or logs in on the set-password screen, the app writes the password they typed into its local saved data. Nothing should need the password once the request succeeds, so it should no longer be kept on the device.

When registration returns status 200, the screen saves the invitation code as "share_data", the phone as "user_phone", and the raw password as "user_password", then calls isAutoReview. The login path saves the same password key alongside "share_data", "nickname", "is_agents", "open_rank" and "is_login". The password is already sent in the request, so keeping it locally adds nothing to these flows. Encoding or masking it before saving would leave a copy on the device, so I will simply stop writing the key and leave every other saved value as it is.

Other screens may read "user_password", for example to log in again automatically or to pre-fill a form. Those readers still need a look, because they would now get an empty value. Installs that already hold the key will keep it until something clears it, and that also needs checking. A test should confirm that after a successful register or login, "user_password" is not written, while "user_phone", "share_data", "nickname" and "is_login" still are.